On the wallet record detail screen, the "export record" label has no typed field in the screen's data binding, so screen code cannot set its text or attach a click handler without looking the view up by hand. That label should be reachable directly from the binding.

Right now ActivityWalletRecordDetailBinding exposes tabLayout, titlebar, tvEnd, tvStart and viewPager, plus a plain View passed in first from bindings[2]. The Impl maps R.id.tv_export_record to that slot 2, so the export label only arrives as an untyped View. I want slot 2 to belong to the surrounding export_view container. The label should get its own TextView field, tvExportRecord, mapped to a new index 7. That means the Impl's IncludedLayouts size and mapBindings count both go from 7 to 8, and the layout probably needs the export_view id on the container.

I place the new field and constructor parameter between tvEnd and tvStart, keeping the alphabetical order the other fields follow. The Impl's super call must then pass bindings[7] cast to TextView in exactly that position, or the arguments shift silently. The Impl's local field count also moves from 1 to 3, so its dirty-flag handling still needs a look. Other code that treated the old first field as the label still needs checking. A test should inflate the screen and assert that tvExportRecord is non-null and is a TextView.